The screen-content lambda that hosts a nested navigator refers to the Compose runtime, the Voyager navigator and the Kotlin standard library only through short, unclear names such as q_2, c6.e, i3_2 and v_2. Nobody reading it can tell which composer call opens or closes a group, which composition local is read, or what the saver and dispose calls do. I want the class written against the real Compose, Voyager and Kotlin types and methods, with the same behaviour, so it can be reviewed and safely edited along with the neighbouring files.

ScreenContent is one two-argument lambda with three bodies, and kind picks the body. Kind 0 forwards its stored fields to another composable lambda. The default kind calls a top-level screen function. Kind 1 is the one that matters. It reads the parent navigator and the state holder from composition locals, remembers a saver keyed on four inputs, restores a navigator from saved state with that saver, runs one dispose effect, provides the new navigator to nested content, and then runs a second dispose effect. At the moment every step goes through an opaque alias: U and v(false) for group bookkeeping, F and g0 for remembered values, g for change checks, m for reading a local, k_2.j as the empty sentinel, and gd.b_2.F for null checks.

The real problem is readability. The behaviour looks correct, but because the names say nothing, every comment has to explain what a call means. I plan to map each alias one-to-one onto the API it stands for. The base class becomes kotlin's Lambda implementing Function2, and the g0 override becomes invoke, which returns Unit.INSTANCE. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and the empty check compares against Composer.Companion.getEmpty(). Locals become ProvidableCompositionLocal and are read with consume: NavigatorKt.getLocalNavigator() for the parent, the internal getLocalNavigatorStateHolder(), and getLocalNavigatorSaver() for the saver. The navigator types become Navigator, NavigatorDisposeBehavior, NavigatorSaver, SaveableStateHolder and Saver. The helper calls become listSaver, rememberSaveable, NavigatorDisposableEffect, ChildrenNavigationDisposableEffect, CompositionLocalProvider with a ProvidedValue array, and composableLambda.

I am choosing a straight translation over restructuring the body. It would be tempting to collapse the manual remember-with-inputs loop or to split the three kinds into separate classes, and the code invites both. Either one would change group keys such as -2143933045 and -3685570, or the order of the change checks. The loop deliberately uses |= so that changed runs on all four inputs, and composer slot tables depend on that. Keeping the structure the same means the composition stays identical.

Some points need care. Start and end group calls have to stay paired across the branch. The nested-dispose condition has to keep its exact meaning: it runs the effect when the parent is null, when the parent's behaviour is null, or when that behaviour allows disposing nested navigators. The parent read, which is currently the field d, has to map to the navigator's real parent accessor, and I still need to check that field carefully. The changed-flag arithmetic through updateChangedFlags must keep its current form: index | 1 inside the call on the default path, and the result ORed with 1 on kind 0. Several names, such as n_2, r.a_2, t2.f_2, p0_2 and i_2, are still unclear. I will leave them as they are instead of guessing.

Other files change in the same pass, including the animation package that owns p0_2 and two other lambda holders. Their imports move to the same Compose and Voyager types, so callers that pass Function1 and Function3 into the six-argument constructor, or call invoke through Function2, keep working. The comments should refer to the new names where they spell out calls.

A test should check three things. Invoking any kind with a non-Number changed value fails on the cast. Each kind returns Unit. For kind 1, a skipping composer given changed bits of 2 under mask 11 skips to the group end without providing a navigator. The test should also check that recomposing with the same four inputs reuses the remembered saver, while changing the dispose behaviour rebuilds it.